The card editor screen talks to the support library through short, unclear names: a(toolbar), d().a().a(true), a class called at, linearLayoutManager.e(), and a direct add to recyclerView.f. These are not the library's documented API, so the activity is hard to read and probably won't build against a normal support library. The screen should use the public AppCompat and RecyclerView calls: the toolbar as action bar with an up arrow, a vertical card list with default item animations, and card taps still handled. The other activities with the same toolbar setup need the same cleanup.

In onCreate the activity finds toolbar_editor and passes it to a(toolbar). It then calls d().a(), throws the result away, and calls d().a().a(true). From context this probably means making the toolbar the support action bar and turning on the home-as-up arrow. So I'll use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The lone d().a() call seems to do nothing beyond fetching the action bar, so it goes. For the card list, a LinearLayoutManager is built with no arguments and then e() is called on it. The public constructor needs a context, so I pass this. Since the intent of e() is unclear, I set the orientation to LinearLayoutManager.VERTICAL explicitly, which matches a stacked card list. The item animator at becomes DefaultItemAnimator. The imports change to match.

The touch listener is added straight into the RecyclerView field f. That reaches into internal state, and the public call addOnItemTouchListener does the same job through the supported path. The listener wiring with RecyclerItemClickListener and CardClickListener stays as it is, and so do the card list and the ads block.

The same toolbar pattern appears in ActivityEditorBase, ActivityLocateEyes, ActivityLocateLids, ActivityLocateIris, ActivityEyeChooser and ActivityHome. Each one gets the same treatment. Elsewhere, bottomToolbar.a(...) becomes inflateMenu, and e() in ActivityEyeChooser.onResume becomes supportInvalidateOptionsMenu. Other files may still use such names and need a look. getSupportActionBar can return null if the theme or layout differs, but these screens set a toolbar first, so I keep the direct call. A check should confirm four things: the editor opens with the up arrow, the cards list top to bottom with animations, tapping a card reaches CardClickListener, and the project builds cleanly.